Parsing a UniqueTokenId from input that ends partway through a field needs a pinned-down outcome. A declared length longer than the remaining bytes, or a varint cut mid-way, should be reported as a ParseException, not another exception or a partial object.

The existing tests cover an unknown field and a varint field sent length-delimited, both of which must fail with ParseException. Nothing yet covers input that simply stops too early. There are two shapes to check. In the first, field 1 (the token id) claims 4 bytes but only 2 follow. In the second, field 2 (the serial number) starts a varint whose byte still has the continuation bit set, and then the input ends. I still need to look at how the nested read and the varint read react at end of input. They probably surface a buffer underflow or end-of-data error from the sequential data layer, which would not match what callers catch.

I want the guarantee to hold at the UniqueTokenId.PROTOBUF.parse level, so that callers only ever deal with ParseException. If either case currently throws something else, the parse path has to wrap it. The tests should use the plain parse call with small hex inputs, one for each truncation shape. Each should assert only ParseException, not its message, so the guarantee stays at the level callers rely on.